The robot event (gameState 14) currently starts at the middle segment of every stage, even stages that have no robot zone. It should start only on stages whose stage table has a robot zone, at that zone's segment, so that other stages race normally.

Right now updateStage has one generic check before the per-stage switch. When carLane equals lengths[levelIndex] / 2, carY is 0 and bannerY2 is above 0, it calls startRobots. That fires on every stage. The switch already has the real zone positions as empty blocks, each testing an exact segment start with carY == 0: lane 15 in the case just before case 6, lane 12 in case 13, lane 14 in the case before 20, and lane 32 in case 20. Those empty blocks are where startRobots belongs. I'll delete the middle-segment rule and fill in those blocks instead of trying to patch the length formula. The generic check also tests bannerY2 > 0, the "runner is moving" guard, and the per-stage blocks don't. I still need to look at whether that guard matters there.

Tests change as well. The StageLogicTest case should show that stage 1 stays in state 3 at its middle segment. On levelIndex 13 it should stay in state 3 at lane 11 and move to 14 at lane 12, with the fresh counters kept. RobotEventTest can no longer rely on the middle of stage 1. It has to start a new story, set levelIndex to 13, enter the track and start running. Then it places the car near the end of lane 11 and asserts that the event begins at lane 12.